The library-version user-agent factory, and the test that drives it, are written against an opaque container interface whose methods carry unclear one-letter names. The factory should instead plug into the public Firebase component API, with a readable creation method and a set lookup. Then it can be registered like any other component, and the code stays readable.

Today b_2 implements the interface h. Its single shared instance a builds a c_2 in method a from c.c.b.f.a_2, calling c(e.class) to gather the registered library version entries and passing them along with d.b(). The test mirrors this. It subclasses c.c.b.f.a_2 with an anonymous class whose c method returns the test's libs set for e.class and an empty set for anything else. Nothing about the behaviour is wrong. The problem is the opaque contract. I want b_2 to be a ComponentFactory<Object> whose create takes a ComponentContainer and calls setOf(e.class).

I'm moving to the public interfaces rather than just renaming the old ones so the factory fits the standard component registration path. Because ComponentContainer also declares get, getProvider and setOfProvider, the test's anonymous container has to implement them too. Returning null from each is enough, since the factory only calls setOf. The test should still check that create on b_2.a gives a c_2 whose a field reads "fire-core/19.0 kotlin/1.3" and whose b field is non-null. Other callers of the old h and a_2 types probably need updating as well.